When a login suggestion is signed in on the welcome screen, the screen moves to the next step right away, while the Smart Lock save of that account is only starting. The welcome screen should stay until the save has answered (saved, refused by the user, or Play services not connecting), and only then go on to the next step with a successful result.

Today proceedToNextStep stores the active login in the intent, calls saveToSmartlock, and then calls showNextWelcomeStep straight away. The welcome activity therefore starts finishing while the credentials client is still connecting. Any Smart Lock resolution that onResult starts with startResolutionForResult is launched from an activity that is already going away. Its SAVE_SMART_LOCK_ACCOUNT result, which is only logged, can no longer shape the flow. I want saveToSmartlock to report whether it actually started. If the setting is off or the build is debug, nothing is pending and the next step comes at once, as it does now. Otherwise I remember that a save is under way and move on only when it answers.

The save can answer in three ways, and each has to report back. The resolution result arrives in handleActivityResult. A direct outcome in onResult must not also report once a resolution has been started, so that branch returns early. A connection failure also counts, which is why OnConnectionFailedListenerImpl needs the activity. I keep a flag and clear it on the first answer, so a late or second callback does not show the next step twice. The test should pin down three things: the activity is not finishing right after the sign-in result, it finishes once "smartlock onConnectionFailed" is logged, and the result code is RESULT_OK.